Every call site that unmarshalls JSON into a typed object casts the result explicitly, for example to GJaxbImpact. The same goes for instance lookups by id and type. These casts are noise and can hide real type mismatches. The calls should read cleanly without them, and behaviour should stay exactly the same.

In Function, the two KPI impact blocks build a JSON string by wrapping the stored property value under an "impact" key. They pass it to JSONJAXBContext.getInstance().unmarshall together with GJaxbImpact.class, then cast the result to GJaxbImpact. ConceptResources, PartnerFunctions and ResourcesManagementArray do the same for GJaxbResourcesManagementArrayTO. Once unmarshall is generic over the requested class and returns that type, the casts add nothing. The same holds for findInstanceByIdAndType with Good.class and Person.class.

I'm dropping the casts at every call site together and leaving the wrapping strings and property-name handling untouched. I'm keeping the class arguments rather than inferring the type from the assignment, because those arguments tell the unmarshaller what to build. This should compile to the same behaviour. Probably the best check is a clean build with no unchecked warnings at these sites. A test should still pin down that a stored impact value unmarshalls into a GJaxbImpact whose property name is set from the indicator definition.